Some Java screen code can't compile against our button styles. It reads the default style through a `getDefault()` getter on the `ButtonStyle` companion, and it reaches the `Button.Style` factories through a `Companion` member. Neither exists today. Both should resolve to the existing styles, without touching the Java callers or the Kotlin ones.

Right now the `ButtonStyle` companion exposes `defaultStyle()`, which returns `PRIMARY`. From Java that is only visible as `defaultStyle()`, so a call to `getDefault()` fails. I'll add a read-only `default` property that delegates to `defaultStyle()`. Java then sees `getDefault()`, and there is still a single source for what the default is. `Button.Style` is a plain `object`, so Java normally reaches it through `INSTANCE`, not `Companion`. Rather than turning it into a class with a companion, which would break the Kotlin call sites, I'll add a `@JvmField val Companion: Style = this`. The factories aren't static, so `Button.Style.Companion.primary()` becomes an ordinary instance call on the same object. This matches the aliases being added elsewhere, such as `CircleTextList.Factory`.

A test should pin down a few things. `getDefault()` returns the same style as `defaultStyle()`, which is `PRIMARY`. `Button.Style.Companion` is the very same instance as `Button.Style`. A Java caller using both forms compiles.